The base chunked stream names its second constructor argument and public field "locator". Subclasses call the same value "path". In reality the value is the request context that gets passed when building request data. The inconsistent, misleading naming makes the stream classes harder to understand and maintain. It should be named for what it actually is, everywhere.

Right now ChunkedInputStream takes a String it calls locator, stores it in a public field of the same name, and keeps it next to label and asyncModeEnabled. SecureDataStream receives that same value as "path", documents it as the stream path, and passes it up through super. When chunk 0 opens, it reads the inherited locator field and hands it to RequestEncoder.buildRequest together with requestCode and requestArg. So one value goes by three descriptions, and none of them says it is the request context. I am renaming the constructor parameter and the field to context in the base class. A second, better-named field would leave two sources of truth, so renaming is cleaner.

The field is public, so every reference to locator breaks at compile time. That helps: the compiler will list each use. SecureDataStream's constructor parameter, javadoc, class comment and its buildRequest call all need updating. Other subclasses, and any outside code that reads locator, probably need the same treatment, and I still need to check them. Behaviour should not change. A test should confirm that the value passed to the constructor reaches buildRequest unchanged when chunk 0 is opened.